In the special event filter adapter, the per-filter selection map gets out of step with the list the adapter actually shows as selected. This happens after restoring saved state and after a reset or clear. Anything that reads selections through the map then sees stale items. Restored and cleared selections should be what the map reports for that filter.

The adapter keeps its own `selectedItems` list and also a `selectedItemsByFilter` map keyed by `filter`. Binding uses the adapter's list to decide each row's selected state. But `restoreState` assigns a fresh list from the bundle, and the clearing method assigns a new `ArrayList`, and neither touches the map. So the map entry for `filter` keeps pointing at the old list. The existing comments say as much. Code that reads selections from the map probably ends up with pre-restore or pre-clear items while the UI shows something else.

I could clear the old list in place and copy the restored items into it, which would keep the shared reference. That breaks if the map was never populated for this filter, though. Simply putting the new list into the map under `filter` at both reassignment points is smaller and makes the adapter's list and the map entry the same object again. I'll update the two comments to describe that shared reference. A test should restore from a bundle and clear, then check that `selectedItemsByFilter.get(filter)` is the same instance as `selectedItems` and holds the expected items.